The WebViewFragment view binding uses a helper that is imported as butterknife.internal.a_2 and calls methods named a and b. The other view-binding classes in the app are moving to the standard ButterKnife Utils helpers. This binding should do the same, so that the web screen inflates and wires up its title bar, web view, progress bar, 404 views, spacer and loading image against the real library. That matters because the web page screen, including its JavaScript bridge and map-link handling, needs to be testable.

Right now the WebViewFragment_ViewBinding constructor looks up each of its seven fields through a class named a_2 in butterknife.internal. It uses a_2.b with a view class for the typed lookups and a_2.a for the untyped vSpace lookup. These names are unclear, and the sibling bindings (SplashActivity, MainActivity, GuideActivity, OrderFragment, MyFragment) are being switched from Utils.b to Utils.findRequiredViewAsType. If those bindings depend on the real ButterKnife Utils API, this one probably has to match for the project to build and run consistently.

The mapping is direct. Every three-argument-plus-class b call becomes findRequiredViewAsType, with the same source, id, description string and class. The single a call for vSpace, which passes no class, becomes findRequiredView. I keep the ids and the "field '...'" description strings exactly as they are, because those strings appear in the error when a required view is missing. I am not adding an alias class for a_2. Keeping the real library names avoids a second indirection, and it matches what the other bindings now do. The import has to change to butterknife.internal.Utils. Nothing else in the constructor or unbind should need touching, though I should still check that unbind doesn't reference a_2 anywhere.

A test should build the WebViewActivity with a url extra and find R.id.wv_web. It should confirm the url was loaded and that the "mobile" JavaScript interface returns the logged-in token from getToken. It should also check that closeView finishes the screen, and that an androidamap:// link is intercepted with the install-the-map-app toast when the app is absent.